Several steps of the add-camera flow misbehave. A wrong-password attempt can still be acted on when the abandoned camera's session reports in late. The wait-for-connection screen reacts to a camera it has already given up on, and it never times out once the user leaves and returns. The AP join step stalls after a pause. NFC adding quits on the first connect failure. The diagnosis "none of the above" button does nothing. The generated QR code carries the word "pwdType" instead of the network's actual security type. Each of these should work, so that users can add cameras reliably.

The flows already have a job-level test class that walks each path: password entry, wait-connect, AP join, NFC, and the diagnosis and QR-code screens. Each walk covers only one uninterrupted sequence of steps. None of them covers callbacks that arrive late, lifecycle interruptions, or buttons the user might press before the one the walk uses. Each of these problems has a concrete place to fix and a concrete way to pin it in that class.

Take the wrong-password path first. After the error screen appears, the camera the user tried is released, but its session callback can still arrive later, for example with status 3. I capture that camera from AddDeviceInputPwdActivity.camera before moving on. Then I feed receiveSessionInfo on the password screen with that camera and assert that NewMultiViewHanlerActivity.DeviceList stays empty and that the retry still adds the device. The activity probably needs to compare the callback's camera with the one it currently holds. It should drop anything that does not match, rather than trusting whatever calls in.

AddCameraWaitConnectActivity needs the same guard plus a lifecycle fix. When the session fails with 8 and then the channel also reports 8, the user should see the fail message with "(A8)" appended. After that, results for the released camera should be ignored. Separately, its countdown appears to stop on pause and not restart on resume, so a user who switches away never sees a timeout. My test drives pause, stop, restart, start and resume, sets the private "countdown" field to 1 through reflection, and waits for an error whose ERRORS extra is the plain fail string. That proves the timer restarts in the resume path and that the earlier failure does not block it. I considered restarting the whole connection on resume, but keeping the countdown running is simpler and matches what the user expects.

ApConnectCameraActivity has a similar lifecycle gap. The join attempt should survive the user looking elsewhere and coming back. Rather than use startNext, I build the activity from the intent the hint screen started and cycle its lifecycle. Then I wait until it is actively joining the new camera's access point. Whatever work is stopped in onPause probably has to be resumed in onResume.

NFCConnectActivity currently seems to finish as soon as a connect failure arrives. I expect one failed session (status 8) not to end the screen. The screen should keep trying and finish later on its own. The test waits until the private "camera" field is set, injects the failure, asserts the activity is not finishing, and then waits for it to finish normally. How the retry is bounded still needs a look, so that the screen cannot hang forever.

The last two are small, self-contained bugs. In AddBindDiagnosisActivity the diagnosis_not_above click has no case, so I route it to AddDiagnosisWifiFourActivity and assert that this screen starts before the test continues with the wifi diagnosis button. In SmartLinkInputInfoActivity the QR content concatenates the literal text "pwdType" where the variable belongs. I use the variable and fix the comment next to it. The test reads "qcodeContent" from the QR activity's intent and expects HOME, a newline, HOME_PWD, a newline, and "3", which is the type the test's home network probably has. The existing intent_wifi_pwd assertion stays as it is.